The dashboard test for a phone that has not yet accepted the pairing request (D13) checks only that the waiting banner and "Finish setup" appear. It never checks the card that offers to set up online activity monitoring for Mia (I8), and it has no screenshot of that card. The card probably sits below the fold, so the captured screen does not show it. The test should confirm the card is present exactly once, bring it into view, and record its own screenshot so reviewers can see it.

Right now aPhoneWaitingToAcceptThePairingIsShownInABanner enables adaptivePairingEnabled in the overview fixture. It waits for "Waiting for Mia to accept the pairing request." and "Finish setup", captures "dashboard-mia-waiting-to-accept", asserts that both appeared, and stops there. Nothing covers the I8 offer to set up monitoring of Mia's online activity. Even if the card renders, it is probably below the visible area of the dashboard, so the existing screenshot would miss it.

I plan to find the card by its visible text, "Set up online activity monitoring for Mia.", using findViewsWithText on the screen window's decor view. Then I assert there is exactly one match, and include app.texts() in the failure message so a miss is easy to diagnose. To bring the card into view I call requestRectangleOnScreen on it with a rect that runs from 300 pixels above its top to 300 pixels below its top, with immediate scrolling. That lets whatever scrolling parent holds it bring it up with some surrounding context. This way I don't need to know which container scrolls or drive a scroll gesture. After app.settle(500) I capture "dashboard-mia-online-activity". The test also needs imports for Rect, View and ArrayList.

ContentFiltersAppRunTest uses the same scroll-into-view steps before its "cf-card-counted" screenshot, with fully qualified names, so the two tests stay in step. The count assertion pins down that the card shows up exactly once, so a missing or duplicated offer fails the test. The screenshot shows how the card looks.